After choosing the previous or next episode on a series' details screen, the screen keeps showing the episode it opened with. The episode actually playing should become the screen's episode, so its details display and the following episode and later previous/next choices work from it.

Today onActionClicked handles actions 2 and 3 by probably moving fragment.video to the neighbouring season and episode inside the JSON-parsing block, then launching PlayerActivity with request code 1. Nothing reloads the details, so the view still shows the old "Temporada/Capitulo" text. onActivityResult posts the returned position against video's season and episode, and whatever follows an episode's end is worked out from that state. A second "Capitulo Anterior" can then be judged from what the screen shows rather than from what played.

Rather than patching individual views by hand, I reuse the existing load path. For any action id above 1, I execute fragment.new VideoRequestTask with the profile id, videoId and type, so the episode's details load exactly as they do when a series opens. Actions 0 and 1 replay the same episode and keep their current behaviour. The class comment should say that the played episode becomes the screen's. A test should open at season 1 episode 1 and press next. It should check that episode 2 is sent with start 0 and that the screen shows episode 2. A finished result should then lead to episode 3 starting, and previous from there should give episode 2 and redisplay it.